The `patulous` menu element in the business chat screen is handled through a broader type, so every use has to cast it to `Patulous` before reading `mAttris`. Reading its `icon_url` and `url` attributes should be direct and typed. That keeps the code readable and stops a mismatched element from showing up only as a runtime cast failure.

Today, when parsing yields a `patulous` element, `BusinessChatActivity` pushes `BIZ_DownloadRightImage` with `((Patulous)patulous).mAttris.getAttributeValue("icon_url")` and `mId`. In `onTitleRightButtonClicked` it casts again twice to read the `url` attribute, once for the `TextUtils.isEmpty` check and once for the `START_WEBVIEW` event. The casts exist only because the field is declared more loosely than the object it actually holds. The real fix is to give the field, and whatever assigns it (probably the parsing code), the `Patulous` type. Each call site then reads `patulous.mAttris` directly.

Adding a typed getter that wraps the cast would also work, but it hides the mismatch rather than removing it. The declaration and the assignment still need a look so the parser returns or stores a `Patulous`. Any other reads of `patulous` elsewhere should drop their casts in the same way. Behaviour should stay the same. A test should check that `BIZ_DownloadRightImage` still receives the icon URL and `mId`, and that `START_WEBVIEW` fires only when `url` is non-empty.